The competence's extractUri field is stored as free text, but clients send it as a number, such as 1 on menu competences. It should be kept and returned as an integer, so that menus listed by findByViewItem give back the same numeric extractUri they were created with.

Right now CompetenceEntity declares extractUri as a String, mapped to a varchar(512) column with the comment 附加URI. Its getter and setter also take String. A client that posts "extractUri":1 gets the value back as text, so a caller reading it as an int on the list endpoints is working against a string. The cleanest fix is to make the field an Integer all the way through. That means the column definition becomes int(11) and keeps its comment and nullable = true, and the accessors switch to Integer. Nullability stays, so existing rows without a value still load. Any rows already holding non-numeric text would fail to convert, so the existing data probably needs a look before the schema change. Services or other callers that build or compare extractUri as a string also still need checking.

The RBAC v1 test should create a menu competence with extractUri 1. It should then find that menu by id in the findByViewItem results and assert that extractUri reads back as the integer 1, not merely that the menu is present.